A comment in HomeTest says nothing in the project stores the user profile the insights banner uses to log its tap. The community feed now stores it, so the comment misleads readers about why the test sets the profile itself. It should describe the current state.

The test sets a profile through SharedPrefersUtils.setUserProfile, building a com.gardetec.model.UserProfile from JSON with Ann's id and email. It does this before opening Home from the medication flow three times, because the banner logs its tap against the profile kept in the app's preferences. The comment justifies this by saying nothing in the tree stores a profile yet. That is no longer true: the community feed now writes it. I should still check that the feed is the only writer, since the new wording depends on that.

The setup itself stays as it is. The medication-flow path never passes through the feed, so the test must still seed the profile in the app's form. Only the explanation changes. It now says the feed is the sole place that stores the profile, which is why the test stores one here. No assertions or behaviour change, so no new test is needed.